The result screen's native ad binding refers to Facebook ad classes and methods by short, unclear names (a class `j`, a view class `b_2`, methods like `d()`, `e()`, `g()`). These do not match the Facebook Audience Network SDK's public native-ad API, so the binding is hard to read and probably does not build against the SDK. It should use the SDK's named API, showing the same icon, cover, AdChoices badge, title, subtitle, social context and call-to-action as before. The other ad-binding screens need to match it.

Right now `bindNativeAd` checks whether `ad.ad` is a `com.facebook.ads.j`. If that object reports `d()` as true, it uses the static `j.a` to load `e()` into the icon and sets the media cover. It also builds a `b_2` AdChoices view at index 0 of the container and fills the title, subtitle, detail and button from `g()`, `h()`, `i()` and `j()`. Nobody can tell from these names which field holds what. The calls also do not line up with the SDK the rest of the app expects to link against.

I'm mapping each call to its public counterpart. `j` becomes `NativeAd` and `b_2` becomes `AdChoicesView`. `d()` becomes `isAdLoaded()`, and the static `a` becomes `downloadAndDisplayImage` fed by `getAdIcon()`. The four text getters become `getAdTitle`, `getAdSubtitle`, `getAdSocialContext` and `getAdCallToAction`, in that same order onto title, subTitle, detail and actionButton. I could hide the odd names behind a local wrapper. But the other adapters and the activity bind the same SDK objects, so switching everything to the SDK's own names is simpler and keeps them consistent. The control flow stays as it is. An object that isn't a `NativeAd`, or one that isn't loaded, still leaves the shimmer holder untouched. The priority-based click registration and its logging after the text setup are left alone.

The same renaming has to happen in the home adapter, the clean-result adapter and the splash activity's `bindFbAd`. The clean-result adapter and the splash activity also use holder field names that need aligning with `ShimmerAdHolder`, and those places probably have other call sites worth checking. A test should pin down three things. A non-`NativeAd` object, or an unloaded ad, binds nothing. A loaded ad puts each getter's text into the matching view. Exactly one `AdChoicesView` is inserted at position 0.